Cover requests that have a cached entity tag are never actually revalidated. When no last-modified date is cached, the stored tag goes to the server in the wrong header, so the server ignores it and sends the full image again instead of a not-modified reply. Cached-tag validation should work so unchanged covers aren't re-downloaded.

In CacheValidatingInterceptor, when the cached cover request has a last-modified value, I set If-Modified-Since, which is correct. When it only has an etag, I set a request header literally named "ETag" and mark appliedValidation as true. ETag is a response header. The conditional request header that carries a stored tag is If-None-Match, so servers probably ignore what I send and answer 200 with the whole body. The interceptor still believes validation was applied, but the etag path never yields a 304.

The fix is to send the stored value under If-None-Match, keeping the existing preference for If-Modified-Since when both values are present. The class doc comment names the wrong header too, so it needs the same correction. A test should check that a cover request with only an etag cached goes out with If-None-Match set to that value and no ETag header, and that a server 304 is then handled as a cache hit.